The page clamp in PasswordSafeHelpers goes through a local MathUtils helper, while the same clamp is repeated across the codebase through several differently named MathUtils helpers. Clamping should use the standard Kotlin range function everywhere, so it behaves the same in every place and the ad hoc helpers can be retired.

In PasswordSafeHelpers the stored page is clamped with MathUtils.coerceIn(current, 0, lastIndex < 0 ? 0 : lastIndex). The ternary keeps the upper bound at 0 when the list is empty and lastIndex is -1, so the bounds are never inverted. The problem is not a wrong result here. It is that MathUtils carries many near-identical helpers, and other files call clamp, clampIndex, clampInt and clampFloat for the same operation. I am replacing each of them with kotlin.ranges.RangesKt.coerceIn, which has int and float overloads, so one standard call covers every case.

The existing ternary stays, because coerceIn throws when the minimum is greater than the maximum. Other call sites need a look for the same condition. DockComposables passes list.size() - 1, which could be -1 for an empty list. A test should check that an empty pages list gives page 0 and that an out-of-range current is pulled back to lastIndex.